The Button widget still calls the old helper and listener names, drawRoundedBorder and buttonPressed, which the UI layer is renaming elsewhere. Button needs to match the renamed API so that it keeps drawing its rounded outline and notifying its listener on FIRE or on a tap.

Button paints its outline through UiHelper.drawRoundedBorder, passing the screen position, width and height each minus one, the foreground colour, and badFocus. It notifies its listener with buttonPressed(this) in two places: when the FIRE game action arrives, and when a pointer press lands inside the button via containsPoint. Widget's own rounded drawing path is moving to UiHelper.drawRoundedRect with the same argument shape. The listener's callback is probably becoming onDone. With both renames, Button would no longer compile unless its calls follow.

This is a pure rename, so the arguments, the null check on listener, the setFocused call and the markDirty calls all stay as they are. I also need to check any other classes that implement the button listener interface, since their method must be renamed to onDone. A test should confirm that FIRE and an in-bounds pointer press each call onDone exactly once, and that a press outside the button does not call it.